Two behaviours of the theme API lack test coverage. First, when a file listing asks for entries by name with directories allowed, a matching folder such as a theme's "raw" folder should be returned alongside matching files. Today subfolders are only searched, never returned themselves. Second, when external storage is unmounted, creating a custom image or video theme should plainly fail and return null, not half-build a theme. Both should be pinned by the API tests so callers can rely on them.

In FileUtils.listFiles the filter lets every directory through so the search can go into it. The comment there says subdirectories are only descended into at that level and never added. So a lookup by name with asFile false can never return a folder, even one whose name matches. I am changing that branch so the directory itself is checked by name together with what lies under it. I am doing this instead of writing a separate directory-only search next to the existing one, because the recursion already visits each subdirectory and has its name to hand.

In PhoneShowApiTest I am extending the existing image-theme test. After the view shows the theme, I list the theme's directory for "raw", ignoring case, with directories allowed. I assert exactly one result and that it is a directory. The count matters as much as the type: the folder should be matched once, not again when the search goes inside it, and the files under it should not be matched.

I am also adding a separate test. It sets the Robolectric ShadowEnvironment external storage state to MEDIA_UNMOUNTED and expects null from both createImageTheme and createVideoTheme. The inputs are real stub files (the red poster and the stub video), so the only reason to fail is the storage state. I am keeping this in its own test because it changes shared environment state. I expect Robolectric to reset that state between tests, but that still needs a check. Whether the creation path already checks the mount state also needs a look before I rely on this test passing.